In ApplicationSettings, the method that sets the user ID and optionally saves it to shared preferences is called setUserId2. The numeric suffix is confusing because no plain setUserId(int, boolean) exists next to it. Give it a clear name so callers can tell what it does.

Today setUserId2(int, boolean) stores userID and, when withSave is true, writes it through SharedPreferences obtained from GettApplication's context. It has three callers: the single-argument setUserId3, which passes false; resetSettingsState, which passes 0 with the caller's withSave flag; and UserSessionManager, which passes the user's globalId with true. The "2" suffix tells a reader nothing, and the two-argument version is the one everyone should actually use. Naming it setUserId(int, boolean) lines it up with the plain intent. I'll keep it a pure rename with no change in behaviour.

I'm leaving setUserId3 as it is. Renaming it too would touch callers I haven't checked yet, and setUserId might already be overloaded somewhere. Before renaming, I need to confirm no setUserId(int, boolean) already exists. I also need to search the whole project, both Java and Kotlin, for setUserId2 so every caller is updated. At minimum that means the Kotlin UserSessionManager call. A test should confirm that withSave true persists the ID and false leaves preferences alone.